The screen tests are split across several per-area base classes (a browse one, an earnings one) that each carry their own copies of shared helpers such as view lookup and QR decoding. Consolidate them so every test, this teacher page test included, extends one common app test base and the helpers are written once.

TeacherPageTest extends BrowseTestCase today, and its sibling VenderPageTest does too. The distribution tests extend EarningsTestCase instead, and they lean on helpers like shown(...) and inline zxing decoding. These area-specific bases probably duplicate the same Robolectric setup, start(...) and lookup utilities. So a new screen test, like the gallery one I want to add, has no neutral base to extend. I am folding the shared pieces into a single AppTestCase in the client package, with find(screen, text) and decodeQr(image) as the common helpers. Each test then extends it directly. I am not adding yet another intermediate layer.

For this file, the change is just the import and the new superclass. open() still calls start(TeacherCentersActivity.class, intent with "INTENT_ID" "u2"), so AppTestCase has to provide start with the same signature and the same stub data for user u2. I still need to check that the old bases are deleted or emptied. The existing assertions are the test here: they should pass unchanged under the new base.